The wallet module's data model has been renamed: the asset detail, per-network balance, receive options, transaction summary and contact types now have new names, and several of their fields were renamed too. The wallet flow continuation still refers to the old types and fields, so the project no longer builds. Bring this flow in line with the current wallet model so it compiles again. Its behaviour must not change. Network selection, receive address selection, opening transactions, picking contacts and the network fallback order should all work exactly as they do today.

This continuation reads the wallet model in several branches. For a Target intent, it filters the asset's per-network balances through BalanceFilters.filter, using the sending flag and the screen's networkFilter. It then walks the list for the first entry on the target network, and when sending it skips any entry whose amount's w() is zero or less. For Range2, it takes the receive option at the intent's index and stores its network and address in model.selectedReceive. For TxItemClicked, it finds the first transaction summary whose id matches, and opens a ForeignTransaction if the summary's type is P2P, BATCH or ORDER. ContactSelected finds a contact by id and emits SendContactAction with the contact's network and id. The open-asset path collects the balances with distinct networks. With zero or one distinct network, it falls back in a fixed order: the first balance's network, then the asset's own network, and so on.

The need is purely mechanical. The app.wallet types were renamed, so many imports, casts, local declarations and field accesses here point at something that no longer exists. AssetDetails is now AssetDetail, and its balances and transactions fields are now parts and history. NetworkBalance is now AssetNetworkPart, with network now chain and amount now balance. ReceiveOptions is now ReceiveInfo, whose options field is now accounts. ReceiveOption is now ReceiveAccount, with network now chain. TxSummary is now AssetTx, with type now kind. ContactEntry is now Contact, with network now chain.

I will rename in place rather than keep shims. Java has no type alias, so keeping the old names would mean wrapper classes or conversion layers that copy every field. That duplicates the model and makes the old names easy to reuse by accident. The casts here are on raw List and Object values pulled from Ready.data, so a wrong type would only fail at runtime. That means every cast has to name the new class exactly, not just compile. Some names stay as they are: AssetRef, reached through details.asset, still exposes network, and Contact and AssetTx still expose id, so those accesses don't change.

Some conditions must not shift during the rename. The do-while on the target network must keep `network != target || sending && balance.balance.w() <= 0`, with the same precedence and the same `<= 0` bound. The transaction check `summary != null ? summary.kind : found` must keep its null guard. The later `M8.l_2.b(summary)` call and the direct summary.kind read depend on that guard, and on the earlier search leaving summary null when nothing matches. The distinct-network pass must dedupe on chain, the same value it used to read as network. The fallback chain must still try first.chain before details.asset.network.

Other parts of the project still need a look. BalanceFilters.filter probably now takes a list of the new part type, and I should confirm its parameters match details.parts. Whatever builds ReceiveInfo, AssetDetail and the contact list for this flow is probably updated alongside, but any other reader of the old names would also break the build. I also need to check that the type of the `found` variable still fits both its AssetDetail and Contact uses.

Tests should pin down behaviour, not names. A Target intent should pick the first part on the matching chain and skip zero-balance parts when sending. A Range2 index out of range should give no selection. A TxItemClicked with no matching id should not open ForeignTransaction. A P2P, BATCH or ORDER kind should open it with the clicked id. ContactSelected should emit its chain and id, or nothing if no contact matches. The single-network fallback should prefer the first part's chain over the asset's network.